The toggle classes in the swipe library still take their icon IDs from the host app's DrawableIds holder in com.obroria.swipecomm. This means the library can't build or run on its own, and any app that embeds it would need that class. The ringer toggle, and the other toggles, should resolve their icons from the library's own drawable resources so the library stands alone.

RingerToggle.getIcon switches on getRingerMode. It returns the silent, normal or vibrate drawable for the three AudioManager modes and falls back to the normal-ringer icon for anything unrecognised. Every lookup goes through DrawableIds from com.obroria.swipecomm.AppResources. That is the coupling to break. The library already has its own generated R in com.mobile.library.swipe, and FlashlightToggle already imports it. So I point each lookup at R.drawable with the same names: ic_ringer_silent, ic_ringer_normal and ic_client_vibrate_setting. I keep the branching and the fallback exactly as they are. Keeping a small indirection class inside the library is another option, but it would just mirror R and add nothing.

The same swap applies across the other toggles: flashlight, auto-rotate, Bluetooth, network, brightness and screen timeout. FlashlightToggle needs no new import, only the stale one dropped and its lookups pointed at R.drawable. This only works if every drawable name exists in the library's res/drawable, so I still need to check that the assets live there and not only in the app. A test should pin down that each ringer mode, including an unknown value, yields the same icon resource as before.